The option selection dialog casts the results of `dbTransaction.getAll(...)` to `List<Project>` and `List<People>` when filling `optionList`. These casts add nothing and clutter the code. Remove them, along with similar redundant code elsewhere, without changing behaviour, so the source reads cleanly and lint warnings go away.

In `DialogFragmentOptionSelection`, the branches for option types 1001 and the people filter cast the result of `dbTransaction.getAll(Project.class)` and `getAll(People.class)` before `optionList.addAll`. I'm dropping the casts because `getAll` probably returns a list whose generic type already fits `optionList`, which would make them redundant. I still need to check `getAll`'s signature to be sure the code compiles without them and that no unchecked warning moves somewhere else. The same pattern is in other screens: `getItemsWithFilter` in the finding list and `getUploadFileList` in the finding item. I'm cleaning those up in the same pass, together with `isShow == true`, a `String.valueOf` around an already-formatted string, `getPath().toString()`, an unused `Uri`, and a fully qualified `AlertDialog` builder.

None of this should change runtime behaviour. The order of entries stays the same, and the "all" entry is still added first when `withAll` is set. A test only needs to confirm that the dialog lists the same projects and people as before, including that leading "all" item in the review list.